Several Robolectric tests, including those in JobsTest, read from the quotes and favourites databases. They leave the Cursors they get back open when they close the helpers. Every query cursor should be closed once the test is done with it, so leaked cursors stop piling up and causing noise or failures.

In JobsTest, a loop walks `all` from `quotes.getAllQuotes()` to check that the shown quote is stored. Then `quotes.close()` runs while `all` is still open. The favourites check keeps `saved` open too. The final assertion calls `favourites.open().getAllFavourites().getCount()` inline, so that cursor has no name and can never be closed. The shared helpers in QuotesHost, `quoteCount()` and the quote lookup by id, have the same habit, and so does a favourites check in RulesTest. I want each cursor closed explicitly, before its helper. That order means the cursor is released before the database it came from goes away.

To close the inline query, I have to bind it to a variable first, and reusing `saved` is the simplest way. I could use try/finally, but plain close calls match the style of these tests. If an assertion fails, the cursor will still leak, which is acceptable in a test. The assertions themselves stay as they are, so the tests should keep passing with the same expectations.